The same logic for removing an existing schedule's reservation is copied across several program dialogs (show, movie, episode, sports). Each copy reads the airing times back from UserParams and parses Type itself. It should live in one shared place so every dialog behaves the same and fixes land once.

In this dialog's conflict handler, the UI-thread runnable does several steps itself. It decodes the existing item's UserParams into a GNAiring with GNUtils.userParamToAiring and returns early if that is null. It converts startTime and endTime with DateUtils.dateToMs, then calls ReserveUtils.delReserve with Integer.valueOf(existing.Type), the two times and ServiceUID. The other New dialogs repeat this inline. NeoDialogProgramShow and NeoDialogProgramMovie each carry a private delExistingReserve doing the same thing with Integer.parseInt. I want one overload, ReserveUtils.delReserve(Context-like activity, XMLScheduleItem). Putting it on ReserveUtils and not in a shared dialog base keeps it next to the existing delReserve.

The overload must keep the null-airing case as a quiet no-op. Type parsing still throws NumberFormatException on a non-numeric value, so that comment stays true unless the helper changes it, and that needs a look. After the switch, the GNAiring, GNUtils and DateUtils imports here may be unused. A test should check that an item with valid UserParams deletes the reservation with the same type, times and ServiceUID as before, and that null UserParams deletes nothing.